The home button (rightImage) on the tab screens opens the old Index screen. The app's home is now the five-tab screen: war, schedule, star, coach and me. The button should return users to that home, reusing the existing instance in the back stack instead of opening a second copy.

In BaseTabActivity's click handler, the rightImage case builds an Intent for Index, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The flag brings back an existing Index in the stack, and the comment says so. The home screen is now MainActivity, a TabActivity that hosts the war, schedule, star, coach and me tabs and puts its TabHost in Constants.indexTab. Pointing the button at Index sends users to the wrong screen. I only need to switch the import and the Intent target to MainActivity, keep CLEAR_TOP, and update the comment so it names MainActivity.

Anything else that still launches Index, and the manifest entry for MainActivity, probably needs a look. A test should click rightImage and check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.